HTTP request and response bodies are logged whenever the printLog option is on, including in release builds, so traffic detail leaks into device logs. Also, Retrofit endpoints that return a plain String do not come back as raw text. Logging should happen only in debuggable builds, and String responses should arrive unparsed.

Today RetrofitFactory adds an HttpLoggingInterceptor to the OkHttpClient.Builder whenever printLog is true. Nothing ties that to the build type, so a release build that passes printLog still writes full HTTP traffic to logcat. I want a runtime check on the debuggable flag. Reading MainApplication.getApp().getApplicationInfo().flags and testing FLAG_DEBUGGABLE follows whatever build is installed, and it avoids relying on a BuildConfig class from one particular module. I keep printLog as well, so callers can still turn logging off in debug builds.

The converter order matters too. Retrofit asks converter factories in the order they were added. GsonConverterFactory claims every type, so ScalarsConverterFactory, added after it, never gets a chance, and String responses go through Gson. Registering Scalars before Gson fixes that, while types other than String, primitives and their boxed forms still fall through to Gson. A test should check that a String-typed endpoint returns the raw body and that logging stays off in a non-debuggable build.